When the IM client is re-initialized while the app is in the background, it always starts with the foreground heartbeat interval. A stale reconnecting state from before can also carry over. Initialization should pick the heartbeat that matches the current app status and start from a clean reconnect state, so background battery use and reconnection stay correct.

Right now `init` calls `close()` and resets `closed` and the listeners. It then always sets `heartbeatInterval = getForegroundHeartbeatInterval()`, whatever `appStatus` says. If the SDK is initialized again while the app is backgrounded, for example after a login refresh, the client beats at the foreground rate until the next status change. `isReconnecting` is also not reset here. If a previous reconnect was in flight when `close()` ran, the flag may stay true, and the `resetConnect(true)` call at the end of `init` could be skipped. That part is probably the cause, and it still needs a look inside `resetConnect`.

I will clear `isReconnecting` along with `closed`. I will choose the interval from `appStatus`: if it equals `APP_STATUS_FOREGROUND`, use the foreground getter. Otherwise, use the listener's `getBackgroundHeartbeatInterval()` when it returns a positive value, and fall back to 60_000. This mirrors how a background value should be read, and it guards against a listener that returns zero or a negative number. Tests should check three things: init in background uses the listener's value, a non-positive value falls back to 60_000, and re-init after an interrupted reconnect still connects.